The image compression task guards the decoded bitmap and the scaled bitmap with null checks right after both have already been used. The checks are misleading, since they suggest these objects can be null at that point, and they are probably flagged by static analysis. The code should state its real assumptions.

In the compression routine, the decoded bitmap `bmp` is drawn onto a canvas with `canvas.drawBitmap`, whose arguments already call `bmp.getWidth()` and `bmp.getHeight()`. Right after that, `bmp.recycle()` sits inside an `if (bmp != null)` guard. Later, `scaledBitmap.compress(...)` into the `FileOutputStream` has the same kind of guard. If `bmp` were null, the draw call would already have failed. `scaledBitmap` is probably created and wrapped by the canvas earlier in the method, so it is non-null by the time we write the JPEG. The guards can't change behavior. They only hint at a null state that can't happen, which confuses readers and inspections.

I'm removing both guards, not keeping them defensively. I still need to confirm that every path reaching these statements really dereferences or creates the bitmaps first, because the draw call sits inside a block. The comment explaining why `bmp` is recycled stays. The compression quality and format stay the same. A test should check that a normal input still produces a compressed file path.